The livestream event builder needs to read each URL's host IP lookup from IpConfigRepository under the name it expects. Today the per-URL lookups are private to the repository, so that builder cannot attach the resolved RTMP server IP to the events it sends.

IpConfigRepository keeps one HostIpLookup per URL in hostIpCache, a LoadingCache that creates the lookup on first request. Each HostIpLookup exposes ipLookup, an observable that is limited by observeWithMaxAge to one minute and logs failures through HostIpErrorLogger. The cache is private, though, so code outside the repository cannot reach a lookup. The livestream event builder reads the lookup's stream as `observable`, not `ipLookup`.

I'll make hostIpCache public and add a read-only `observable` getter on HostIpLookup that returns ipLookup. I won't rename ipLookup itself, because other code probably still uses it. This matches the alias-style getters added elsewhere for the same builder. A test should check that `observable` hands back the same instance as ipLookup, and that two requests for one URL share one HostIpLookup, so each URL still gets a single lookup.